The shared HTTP client fails every request that gets a non-2xx status, so any caller that wants to read an error response itself cannot. That default should go away so such callers can inspect status and body directly. The paygate payment and token-statistics calls (invoice preview, checkout, cancel, current subscription, usage and enrichment statistics) must still fail loudly on a non-2xx response. They must not try to turn an error body into a success DTO, which would hide the real failure behind a confusing parse error.

Today the `HttpClient(Java)` that `createHttpClient` builds sets `expectSuccess = true` for the whole client. Every request through it, including those from `PaygatePaymentInfoClient` and `PaygateTokenStatisticsClient`, probably through the injected `paygateHttpClient`, throws on a non-2xx status before `.body()` runs. That suits the paygate wrappers. It gets in the way of any code that wants to handle error statuses on its own. I want the client default set to `expectSuccess = false`, while the paygate calls keep their strict behaviour.

Once the default flips, the paygate methods would silently call `.body()` on error responses. They would try to deserialize an error payload into `PaygatePaymentInvoicePreviewResponse`, `EnrichmentUsage` and the rest. So each of the six methods sets `expectSuccess = true` in its request builder. That takes the `io.ktor.client.plugins.expectSuccess` import, and the GETs need a builder lambda they don't have today. I could build a second, separate client for paygate instead, but that would duplicate the engine setup (pipelining and so on) and the DI wiring. Per-request opt-in is smaller and keeps the intent right next to each call.

The risk sits with every other caller of the shared client. Anything that relied on the global flag to turn 4xx/5xx into exceptions will now get a response object and carry on. I still need to audit those call sites and add the per-request flag, or explicit status checks, where needed. Tests should use a mock engine that returns 4xx and 5xx. Each paygate method should throw, rather than return or fail in deserialization. A plain request through the shared client should return the error response without throwing.